Leaving the splash screen or a successful sign-in should drop the user into a fresh task, so Back does not return to the splash or login screen. The hand-off should start a new task and clear the old one. Tests should check this, not only the destination screen.

SplashActivity's goSomewhere builds an intent to the chosen class and sets FLAG_ACTIVITY_CLEAR_TASK before posting it with a delay. LoginActivity does the same when opening HeadPagerActivity. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the splash and login activities can stay on the back stack. Both sites therefore need NEW_TASK alongside CLEAR_TASK. I'll make that the fix rather than calling finish() by hand, because the intent already states the intent to clear. Any other launch points that set CLEAR_TASK alone probably deserve a look too.

In SplashActivityTest, the route() helper currently returns only the class name of the next started activity. I'll have it also assert that the intent's flags are exactly NEW_TASK or CLEAR_TASK, so every routing test checks it. The login consent test gets the same flag assertion.